The SDK mode passed in the UniSDKSetting at init (for example WEAK_LINE) never reaches the login screens. Because of this, weak-line games still show "change account" and cannot log in offline. The login flow has to follow the mode the game chose at init.

Right now BDGameSDK.init only passes the activity and setting on to PlatformSdk.init and then wraps the callback. Nothing writes the mode to a place the login code reads. The new LoginActivity checks Constant.sdkMode to decide two things: whether AutoLoginVc hides "change account", and whether a player with no network in WEAK_LINE mode is logged in locally instead of being sent to the selection screen. So the mode has to be stored in Constant.sdkMode, and it has to happen at init, before any login can start. I could thread the setting through PlatformSdk into each screen, but that means changing many constructors. LoginActivity already reads a static, so assigning Constant.sdkMode = setting.getMode() at the top of init is the smallest change that fits.

A static keeps its value between tests. The login flow test resets Constant.sdkMode to ONLINE in tearDown, so nothing leaks into the next case. Tests should check two cases in WEAK_LINE after init: the change-account option is hidden, and an offline login takes the local path. They should also check that the default mode keeps today's behaviour.